The data binding classes in this module compare property and variable ids against bare integer literals. Examples are the "0" checks in the include-change handlers of ProfileFragmentBinding and the "3" for viewModel in the item bindings. These numbers depend on how the generated ids happen to be ordered. If a bindable property is added or renamed and the ids shift, the checks quietly stop matching and views stop refreshing. We want every one of these comparisons to go through the project's generated id class by name, so the bindings stay correct when the set of ids changes.

ProfileFragmentBinding has one onChange handler per included layout: Content, Birthday, Email, LastFirstName, Address, Username and Gender. Each handler sets its own dirty bit, from 0x1L up to 0x40L, but only when fieldId equals 0. Any other id returns false and causes no rebind. The 0 is meant as "everything changed" on the include. Nothing in the code says so, though, apart from a comment restating it. The sibling bindings do the same thing: CartItemBinding and ProductItemBinding use 3 for viewModel in setVariable and notifyPropertyChanged, and ProductItemBinding uses 1 for image.

The root problem is that these literals duplicate values owned by the generated BR class in com.galrivan.CamThachCompany. The all-fields id is probably stable. The others, such as viewModel and image, are assigned from the set of bindable names, so they can move when that set changes. A stale literal would not fail to compile; it would just misroute or ignore change notifications.

I'll import com.galrivan.CamThachCompany.BR and compare against BR._all in each handler here. This file only needs the _all case, so it gets no viewModel or image constants. I could define local constants instead, but that just moves the duplication. Referencing BR keeps a single source of truth, and since BR fields are compile-time constants they also work as switch labels. That matters for NotificationFragmentBinding, which switches on fieldId and can use BR._all as a case label. The dirty bits, synchronization and return values stay exactly as they are; only the comparison operand changes. The same replacement has to be made in CartFragmentBinding, CartItemBinding, ProductItemBinding and RegisterFragmentBinding, and probably other binding classes too. I still need to check those, and to make sure BR actually declares _all, viewModel and image.

A test should pin the behaviour at the boundaries. A notification with BR._all on each include must mark its binding dirty. Any other id, for example BR.viewModel sent to these handlers, must return false. In the item bindings, setVariable(BR.viewModel, model) must return true, and an unknown id must return false.